In the coupon and activity dialog, tapping a coupon does little more than record one selected id. There is no real toggle on the coupons themselves and no single-coupon mode. A coupon that no longer applies but is still selected cannot be cleared. Tapping an inapplicable coupon gives a toast but leaves the dialog open. The order flow needs the selection stored on the coupons, with single-coupon mode honoured and kept in line with the home state. Tapping an inapplicable coupon should show its error message and close the dialog with a failure code.

Right now the dialog takes a `SelectionHolder` from hilt. Its tab is driven by `selectedIndex.value`. The coupon list is rendered with `items(...)` through a `CouponItem` content lambda, which only writes an applicable coupon into `vm.selectedId` and toasts otherwise. Before the list reads `isCanApply`, the tab recomputes it on the shared `CouponBean`s at every recomposition. The selection is a single id inside a dialog-scoped holder, so two things are missing. Single-coupon mode has nowhere to live, and the home screen never learns which beans are selected.

I want the selection state on the beans themselves, as `isSelected`, with the applicability flag as `canApply`. Then the home view model and the order flow can read the same objects the dialog mutates. The dialog view model keeps only what belongs to the dialog: the selected tab, the `msg` and `alertMessage` fields, and a scope for the delayed dismiss. The one-time `LaunchedEffect(Unit)` now runs the dialog's own init effect against that view model.

The click rule is the core of the work. For an applicable coupon in `singleCouponMode`, I clear both messages, deselect every other coupon by id, and toggle the tapped one. Outside that mode I only toggle the tapped bean. For an inapplicable coupon, a selected one can only be deselected. An unselected one shows `orderErrAlertDialogMsg` as a toast, and then `dialogDismiss(-1)` fires 600 ms later. I launch that delay in the dialog view model's scope rather than blocking, so the toast is visible before the dialog closes. Both tabs move to the shared `differentLast` list builder. The activity tab passes empty callbacks, so it stays display-only.

After `canApply` is recomputed, the selected coupons still have to be checked against the home state. Those coupons belong to `homeViewModel`, so I launch `checkAndUpdateSelectedCoupons` in its `viewModelScope`. That launch sits in the composable body, so it repeats on every recomposition of the coupon tab and can outlive the dialog. I should check whether that is acceptable, or whether it belongs in an effect keyed on the list. The null guard on `couponList` now wraps both the recompute and the check.

Inside `canApply`, the `?: 0.0` fallbacks on `shiftPrice`, `discountPrice`, `discount` and `couponAmount` are probably no longer needed, because those fields likely became non-null along with the bean changes. The same goes for dropping `orEmpty()` on `allActiveList`. I need to confirm that in the data classes, or these become crashes. The type 3 branch still uses `==` on BigDecimal, and the comment says that compares scale too, so I leave that comparison and its comment untouched. The callers also change: the schedule screen now goes through `showCouponAndActiveDialog` with a scope-update object instead of a bare lambda, so its dismiss callback must still accept the `-1` code.

Tests should cover several cases. In single-coupon mode, tapping one coupon selects it and clears the others, tapping it again deselects it, and both messages are emptied. In multi mode, taps toggle coupons independently. A selected inapplicable coupon is only deselected, with no toast and no dismiss. An unselected inapplicable coupon toasts and calls `dialogDismiss(-1)` once after the delay. The `canApply` price thresholds around 0.01 should keep their current results for types 1 and 3.